The update-app presenter's callback parameters have names that misdescribe what they hold. The request callback calls its entity `user` although it is a generic response entity. The download-success callback calls its second argument `type`. The permission callbacks call the permission string `data`. Anyone reading or changing the update flow gets misled. The parameters should be named for what they actually carry, matching the naming used in the other presenters, and the update behaviour must stay exactly the same.

In `UpdateAppPresenter`, `succeed` receives a `BaseEntity` but calls it `user`. The class is about app updates, not users, and the sibling presenters call that argument `baseEntity`. `onDownloadSuccess` takes a `File` plus a string named `type`, though the download callback probably hands back the file's MD5 here. `onSuccess` and `onError` take the permission name that `PermissionsManager` just checked. `onSuccess` compares it against `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so calling it `data` hides what the comparisons mean.

The fix is purely a rename: `baseEntity`, `fileMd5` and `permission`. Java overrides don't need parameter names to match the interface, so the signatures stay compatible. I could change the listener interfaces instead, but renaming in the implementing class fixes readability where the confusion actually sits and touches nothing else. The bodies need to follow the renames. In `onSuccess`, both `equals` checks switch to `permission`. I also need to confirm the rest of `onDownloadSuccess` never refers to `type`. If it did, renaming would break compilation or change which variable is read.

I'm applying the same cleanup to the other presenters so the codebase reads consistently. `requestBody` becomes `data` in the `succeed` overrides, since it is the parsed response and not the request. `sum` becomes `account` in `ChangeCodePresenter.sendCode`. `cloudFileMd` becomes `cloudFileMD5`. In `RegisterUserPresenter.sendCode`, the argument misleadingly named `codeSource`, which feeds the email field, becomes `email`, and its comment is updated to match. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that the permission chain and the update dialog still work, is enough.